The main activity casts every result of findViewById to its concrete view type: the ad banner, the two language-choice images in the startup dialog, and the buttons, text fields, flag image and view switcher on the main screen. Now that the project targets an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

Right now `initializeAdView`, the dialog setup and the main `setContentView` block each look up views by ID and wrap the result in an explicit cast, for example `(AdView)`, `(ImageView)`, `(Button)`, `(EditText)`, `(TextView)` and `(ViewSwitcher)`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the return type is inferred from where the result goes. The casts add nothing, and the tools report them as redundant.

The fix is to drop the cast at each call site and keep the assignment targets as they are. Inference works here because every call assigns straight to a typed field or local: `adView`, `btnEn`/`btnVn`, `btnScan`, `btnSearch`, `edtBarcode`, `tvBarcode`, `tvOrigin`, `imgCountryFlag` and `switchView`. If a result were instead passed straight into a method call or chained, I would need an explicit type witness or a local variable, but none of these cases do that.

This depends on compileSdk being at least 26. I probably need to check the build configuration before relying on it, because on an older SDK these lines would not compile. Runtime behaviour stays the same, since the compiler still inserts a checked cast at the assignment. A mismatched layout type would still throw ClassCastException exactly as before. There is no new logic to test. A build with no redundant-cast warnings in this class, plus launching the activity and opening the language dialog, is enough to confirm that nothing regressed.